The platform code passes menu IDs and activity result codes as bare integers: 2 for account info, 0 for home, 2004 for a cropped photo, 6666 for a successful registration, and so on. Sender and receiver have to agree on these numbers by memory, so the code is hard to read and easy to break. The account info fragment, the main activity and the event-area screens should refer to these values by name. Behaviour must stay the same.

In AccountInfoFragment, after clearing the cached home and account data, the code calls mOnToggleListener.toggle(2, -2, ...). The 2 has to match the case in EfunPlatformMainActivity's menu switch that routes to the account info fragment. Nothing in the fragment says so, and the main activity itself uses 2 for account info, 3, 4, 5 and 6 for the other menus, and 0 for home. I will use the named MenuAction values from the shared constants class here and in the activity's switch and loginFrom assignments. That way both sides read from one definition instead of repeating numbers.

Each constant must keep the exact number it replaces, or the switch will route to the wrong fragment. I will check the Constants definitions for that. I am leaving the -2 argument and the request type 4 alone for now, because I have not established what they mean. While I am in the request-building code, I will rename the local bean to reqBean so it is clear this is the request, not a response. That is a rename only.

The same cleanup also covers other files. The 2004 result from the image picker and the 6666 registration result become named constants. Some vague names (intent1, mRequest1, controller1) get clearer ones, and the SDK 33 check uses TIRAMISU. A quick test should check two things: that logging out from account info still reopens account info after login, and that each constant equals its old literal.